The Spigot plugin cannot start. When the server enables it, it throws an unsupported-operation error, and asking for the main thread id fails the same way. Nothing in it ever builds the configuration, the locale files, the database, the listeners or the commands.

The plugin should enable normally: it should set up all of its parts in a sensible order, report the project version from its plugin description, and shut its parts down cleanly when it is disabled. A restart should work without reloading the server. If startup fails, the error should be logged and the plugin disabled, not left half-running.

Today the plugin class is only a shell. onEnable throws UnsupportedOperationException, getMainThreadId throws the same, and only getPluginClassLoader does anything. There is no onDisable, no restart, and no project version. The parts that do the work, such as the config, the LocalizationManager, the database and power block managers, the listeners and the command listener, are injected singletons that register themselves with a RestartableHolder. In the same round, RestartableHolder gets its list plus initialize and shutDown methods, so the lifecycle can be driven from one place.

My plan is to build the Dagger component once and pass it the plugin, the project version, an UpdateChecker and the holder. Then I touch each part in a fixed order so that each one gets constructed and registers itself. The holder initializes in registration order and shuts down in reverse, so the order I request them in is the real dependency order. Config and localization come first, and listeners and commands come last. I call init on the command listener directly, because it is not driven by the holder the way the others are. onDisable calls shutDown on the holder, and restart calls shutDown and then initialize on that same holder. I could instead rebuild the whole component on restart, but that would re-register every singleton into the same holder and leave duplicate entries. So I keep the component field and build it only when it is null.

onEnable records the current thread's id before anything else, so getMainThreadId answers correctly during startup. It returns -1 until onEnable runs. Any exception from building the component or initializing the holder is logged at SEVERE and the plugin disables itself. Disabling probably triggers onDisable, which calls shutDown on the holder. That shuts down whatever registered, which may include parts that never finished initializing. The holder already catches and logs errors from each restartable, so one bad part cannot stop the rest. The same catch means a failure inside initialize is logged by the holder and never reaches onEnable's catch. getProjectVersion coerces the plugin description version lazily and caches it, since the component needs it before enable finishes.

I move the old onEnable stub up next to the other lifecycle methods. I still need to confirm that every accessor I call exists on the component interface, and that the builder has setters with these names. That includes getAudioAnimationHookFactory, getBuildDataReader, getLoginResourcePackListener and the others.

A test should check four things: that enabling registers the restartables in the intended order, that disabling shuts them down in reverse, and that a restart does not duplicate registrations. The fourth is that an exception thrown while building the component leads to the plugin disabling itself.